MobileTypography only offers flat, size-named styles such as body14, label12, header18, title20 and title28. Callers like button components want to ask for a role: a regular, medium or small body style, or a small, medium or large heading. Grouped role-based accessors should map onto the existing scale without changing or duplicating any of its values.

Today MobileTypography is a data class of TextStyle properties named by size. Among them are body14, label12, label10, header18, title20 and title28, each with normal weight and zero letter spacing. It also has a hand-written toString that lists the nine styles in declaration order. I want role groupings on top of that. A body group holds regular, medium and small, and a heading group holds small, medium and large. Each is an @Immutable data class so Compose can treat it as stable.

I make them computed getters on the class instead of constructor parameters. That keeps the nine constructor styles, the copy() signature and the toString listing as they are, and a copy with a changed body14 flows through on its own. Body regular and medium both point at body14 for now, since the scale has no medium-weight style. Small maps to label12. Headings map to header18, title20 and title28. A test should pin down these mappings and check that a copied typography shows its overrides through the groups.